The equalizer screen and its dialogs take their one-argument callbacks as a project-local type, o23. That type is unclear and not interchangeable with the standard Kotlin one-argument function interface. Kotlin callers and ordinary lambdas therefore cannot be handed in directly. This affects slider change handlers, profile select and save handlers, tone knob handlers, and the builder action given to buildObject. The same holds for shared helpers such as ThemedSurface and PlaybackSettingsSection. These signatures should accept the standard one-argument function type everywhere, so callers in either language can pass plain lambdas and the code reads plainly. Behaviour must stay the same.

Today EqualizerUtils declares every single-argument callback as o23. That covers the onValueChange parameter of BandSlider, onSelect in ProfilesDialog, onSave in SaveProfileDialog and builderAction in buildObject. At each call site, the remembered object from $composer.P() is cast to o23 before being passed on. Examples are the kw blocks, the jb0 click handler, the ab0 select block and the fb0 bass block. The cast also appears for the bass, mid and treble handlers fed to ToneKnobs.show. buildObject calls builderAction.invoke(builder), so o23 behaves like a one-argument function, but nothing outside this code can rely on that. A standard Kotlin lambda does not satisfy it.

The cause is simply the declared type. o23 stands where Function1 belongs, and that choice spreads through fields, constructors and implementations in several classes. Those are lb0, kb0, bb0 and i9 (which implements o23), plus ToneKnobs and ComposeUiHelpersKt. I plan to change the type at the source and not bridge it.

One alternative is to make o23 extend Function1 and leave the signatures alone. That keeps the unclear name in every public signature and still leaves two types for one idea. Another is to wrap callbacks in adapters at the boundaries. That adds allocations inside composable bodies, where remembered objects are compared for stability, and a wrapper there could break the remember keys. Replacing o23 with Function1 in parameters, fields, locals and casts keeps each object identical. Only its static type changes. The dirty-flag arithmetic, such as $dirty << 3 & 0x380 for BandSlider's enabled slot, is left exactly as it is.

The risky parts are the casts. (Function1) selectBlock, (Function1) onClick and the rest only succeed at runtime if the concrete classes implement Function1. Those classes include kw, jb0, ab0 and fb0, plus whatever produces content for em1.b. I still need to look at each of those classes and switch their implements clause the way i9 is switched. Otherwise the code compiles and fails with a ClassCastException on first composition. The lambda in bb0 that updates nameState now targets Function1. Its text -> ... shape with a kotlin.Unit return fits. jh.D is assigned to a Function1 local in ThemedSurface and ThemedSurfaceDefault, so its declared type has to match too.

Beyond this file, the callees that receive these values must take Function1 or a compatible type. These are fu7.a, ar5.z, zi7.b, az7.d, em1.b and o22.i. They probably do already or need the same edit, and I have to check each. Every touched file gets an import of kotlin.jvm.functions.Function1 alongside any existing Function0 and Function2 imports. Any remaining o23 references elsewhere in the project should be searched for, so there is no mix of the two types.

A test should pin down behaviour, not just compilation. Moving a BandSlider must deliver the new value to the supplied handler. Choosing a profile in ProfilesDialog must call onSelect with that profile. Saving in SaveProfileDialog must pass the entered name to onSave. buildObject should invoke its action once with the builder and return an object built from it. A plain Kotlin lambda handed to each of these entry points should work without any cast or adapter. Composing the equalizer screen end to end would also surface any class that was missed.